The splash step that resolves device consent builds its Rx chain from operators with opaque names such as `w_2` and `l_2`. A reader cannot tell which is the error fallback and which is the success side effect. The chain should read in terms of the real RxJava operators, with behaviour unchanged, so it can be maintained and reviewed with confidence.

`DeviceConsentTask.execute()` wraps the consent flow from `deviceConsentStateProvider.getFlow()` so that a read failure falls back to `defaultDeviceConsentUseCase.invoke()`. It then passes the consent to `deviceConsentConsumer.onConsentAvailable`, maps it to a `SplashTaskResult` with `hasError = false`, and finally maps any remaining error to an error result whose consent is null. The comments already describe this, but the calls go through `w_2` and `l_2`, whose meaning is unclear from their names. Matching the argument shapes (source, function, null value) and the comments, `w_2` is probably `SingleOnErrorReturn` and `l_2` is `SingleDoOnSuccess`. I'll import those RxJava 3 operator classes directly instead of adding wrappers, the same way the same mapping is applied in the related mappers and use cases.

This is a rename only, so the order of the wrappers and the arguments stay exactly as they are. The trailing `.f { ... }` call is left alone here, although the other files translate `.f` to `.map`, so it probably deserves the same treatment later. A test should pin down three cases: a provider error yields the default consent with `hasError = false`; the consumer sees each consent; and a downstream error yields the error result with null consent.